Several comments in the Cuboid solver, and in the other solvers that share its patterns, refer to methods that no longer exist under those names. Examples are applyBounds, getValueAt and setValueAt. Readers trying to follow the validation and storage flow are sent to the wrong place. The comments should name the methods the code actually calls.

In Cuboid, three comments are stale. The validation branch that sets a lower bound of 0 for values at or below zero says applyBounds will report it. The solveFaceArea javadoc says a null quant1 makes the getValueAt call throw. The comment above the computed operand's store says it goes through setValueAt. The code itself calls setOperand and getOperand, and the bounds are checked by checkBounds. So the prose has drifted from the method names, probably after a rename, and the behaviour is fine. The fix is to edit only the comments to match the identifiers already used in the code. I will not rename code back to match the comments, because callers across the solvers already use the current names.

The same drift shows up in Tetrahedron, ParallelogramSolver, BarrelShape, CubeSolver and Ellipse. There, setParameter, setFieldValue, setBasePerimeter, appendSteps, isValid, checkValue and setInput all need the same treatment, so I will fix them together. For each one I will check what the surrounding code really calls, rather than guessing. Nothing executable changes, so no test is needed. A compile and the existing tests passing is enough.